When creating a Drive folder fails with a runtime exception rather than an IOException, the failure is swallowed and the caller's callback gets onSuccess(null), so the app acts as if it succeeded. Any exception from the Drive call should reach the caller's onError handler.

Right now CreateFolderTask builds a FolderResult and wraps the Drive create call in a try that catches only IOException, storing it in result.exception. Anything else thrown inside, such as a runtime exception from the client library or from our own code, leaves both exception and folderId null, and the callback then reports onSuccess(null). The comment even says so. Callers cannot tell a failed create from a real one. UpdateFileTask has the same pattern, so I am fixing both together.

I want to widen the catch to Exception rather than add separate catches. Every exception then lands in result.exception and goes down the existing onError path, and no new result shape is needed. I am not catching Throwable, so Errors still escape the catch and leave an empty result; I will update the comment to say that. The IOException import becomes unused and goes. A test should throw a RuntimeException from the Drive call and check that onError fires and onSuccess does not.